The custom IQ providers in the app's smack package still use the old XmlPull parser API. They no longer compile against the newer Smack library we are moving to, which has a different provider parse contract and its own parser abstraction. SetSecurityPasscodeIq's provider, like its sibling providers, needs to build and parse security-passcode replies the same way it does today.

Today SetSecurityPasscodeProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares throws Exception. It loops on parser.next() as an int, calls iq.parseResults on TEXT, and stops on END_TAG once the name matches iq.getElementName(). The newer Smack IQProvider expects a parse method that also takes an XmlEnvironment and throws only XmlPullParserException, IOException and SmackParsingException. It also hands over Smack's own XmlPullParser, whose next() returns an Event enum, not int constants. So the override no longer matches, and the constant comparisons no longer compile. The same migration is going through SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, UserSearchIQ and QueryJoinGroupRequestIQ, so I'll follow their pattern exactly and not add an adapter layer.

The loop logic stays as it is. I'll map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT, keep the same element-name check, and add the XmlEnvironment parameter while leaving it unused. parseResults in the parent probably needs a look too, since it now receives the Smack parser type, and its exceptions have to fit the narrower throws clause. A test should feed a reply containing Base64 text and confirm the IQ is decoded and parsing ends at the closing element.